With the Parede (straight wall) tool, a drag is built exactly where the finger lands and lifts. A wall started a few pixels inside an existing wall, or a few pixels off a corner, does not join it. So it fails to split the room it crosses, and it leaves a stray node. A wall drawn slightly off 90° also stays crooked. Drags should snap to nearby walls and corners and straighten to square, the way a sketched stroke already does.

Today the PAREDE branch of gestoPlanta takes the raw world points, inicio and the current fim, and builds the draft Tracado directly from them. It simulates DesenharParede with those points to set estadoPrevia, and on release draws whatever is in estadoGuia. Nothing relates the endpoints to the storey. Touch imprecision of a few pixels means the wall misses the wall it was meant to meet, or meets it off-square.

The sketch path already solves this. PlantaKt.simplificarTraco takes a stroke, the pavimento and a WallDetectionConfig, and returns straight segments that are joined to corners and walls and squared. I'd rather reuse it on the two-point stroke than write separate snapping for the wall tool, so both tools behave alike. For the tolerance I use the touch radius converted to world units (raioToque divided by the plan's escala), passing it as both config values. That way the snap distance matches what the finger can actually hit at any zoom.

I take the first segment of the result. If the drag is too short and simplificarTraco yields nothing, I fall back to the raw inicio/fim so short drags still draw as before. The snapped Tracado must feed both estadoGuia and the simulation, so the preview and the built wall agree. The header comment describing Parede needs updating too. Tests should pin three cases. A wall started just inside a rectangle's top wall and slightly off vertical must end up splitting the room. A wall started a few pixels off a corner must join that corner rather than add a node. A straight wall across a room drawn with Desenhar should split it as well.